The initial (no-UI) update still builds its server description through an older link class and factory names, and its product-registry call only asks a question and throws away the answer. It should use the same server description and register the product's installation in the same way the interactive and quiet updates do, so all three update modes agree.

Right now InitialUpdate picks a server in this order: the explicit server, then the local path, then a random entry from UpdateService.requestServers. It builds the link with DocumentLink.fromServer or DocumentLink.fromUrl from app.link. The server-description class I have to work with lives in app.install.server and offers overloaded create methods. create(String, boolean) covers an address, and create(URL, String, boolean) covers a mirror directory, where it sets hasUrl so that isLocal reports a directory on disk. The internal-server flag is now read through isUsingInternalUpdateServer. So this is a switch to the new import plus a rename of the calls. The choice order and the random pick stay as they are. The local path still goes through File.toURL, and the raw path string is still passed as the id.

The registry line calls hasProductInstallation(pu.getInstallation()) and discards the result, so the registry is probably never loaded for this mode. InteractiveUpdate and QuietUpdate are moving to InstallationRegistry.loadProducts(pu.toItemArray()), and I want the same call here. ReleaseCache repeats the server-choice logic. I could make this code delegate to it, but I will keep this change narrow and look at that later. A test should check three things. First, a -server option gives a link that is not a mirror and carries the internal flag. Second, a -local option gives isLocal true. Third, the registry holds the product after setup.